Classes have been reorganised across packages. Some now live under com.norverio.connection, the error list bean now sits in a class named GridDataBean instead of R5DataBean, and the Wi-Fi and BLE utilities have moved into subpackages. The event-info fragment still imports the old locations, so it no longer compiles. Its imports need to point at where each class actually lives now, with no change in behaviour.

The fragment imports BleManager, BleEventInfoAdapter, BleErrorDataList (nested in R5DataBean), BaseFragment, NotifyDataEvent, WifiAcParam, AppLog, BleUtils and ToastUtils, all from com.norverio.localconnection paths. After the reorganisation those paths no longer resolve. I update each one to its new home. BleManager, the adapter, BaseFragment, NotifyDataEvent and AppLog go under com.norverio.connection. BleErrorDataList goes under GridDataBean. WifiAcParam goes to utils.wifi.protocol, BleUtils to utils.ble.utils, and ToastUtils to connection.widget.toast. The move is uneven, so I can't do a blanket prefix rewrite. BleAcEventDataBean, R, R2 and EndlessRecyclerOnScrollListener keep their localconnection imports here, and I still need to confirm that those paths resolve.

Sibling classes need the same kind of fixes: two other fragments, a bean that uses ConnectionSDK, and a real-time data bean. Other references probably still need a look too. Because GridDataBean.BleErrorDataList is referenced under a new outer class name, anything that qualifies it through R5DataBean needs checking. The test that matters is that the module compiles. Beyond that, the event list should still load and show errors exactly as it did before.